The play/pause button in the stellar aberration 2D simulation shows the tooltip "Play or pause the simuluation.", which has a typo. Users see this misspelling when they hover over the control. It should read "simulation" so the interface looks correct and polished.

In StellarAberration2DSimulation, the view setup fetches the "playPauseButton" element and chains setProperty calls for its tooltip and its imageOn and imageOff icons. The tooltip string is misspelled as "simuluation". That is all that is wrong. The play.gif and pause.gif image paths are fine, and so are the neighbouring step, reset and speed-label elements. Their tooltips, "Advance by one time step." and "Reset to initial state.", are already spelled correctly.

The fix is to correct the literal to "Play or pause the simulation." and keep the rest of the chained call exactly as it is, so the icons and the call order do not change. The same tooltip text might also live somewhere else, such as a model description or a localized resource, and that still needs a look so the wording stays consistent. This is a pure text change, so an automated test would add little. A quick hover check in the running view that the tooltip shows the corrected spelling is enough.